The asset manager's load and release calls are both named `b`, and only the argument list tells them apart. In the fish model and other renderers, a reader can't see which call acquires a resource and which releases it. I want these call sites to read as load and unload, with behavior unchanged, so that mismatched acquire/release pairs are easy to spot.

Today FishModel's constructor fetches its texture and the "data/shaders/Model/model" shader through world.assets.b(path, class). Its a_() cleanup releases both through world.assets.b(path). The same name covers two opposite operations and differs only by overload, so checking that every acquire has a matching release means reading argument counts. I plan to use the names load and unload on the asset manager and update every caller, and not add a comment at each site. Comments would drift, and the ambiguous name would stay. The class argument stays on load, and unload keeps taking the same path strings, so the pairing stays obvious.

Other callers have to change too: ShadowRenderer loads the shadow shader and texture and unloads them on dispose. Any other use of the old b overloads probably needs the same update, and I should check the asset manager itself for overrides or other subclasses. No behavior should change. A test should confirm that constructing and then disposing a FishModel leaves both the texture and the shader released.